The teleport code in the procedure that runs when a player breaks the coffin control block is harder to read than it needs to be. Both the breaker and each entity found in the loop are moved inside an extra brace block that only exists to hold a local copy of the entity reference. The extra nesting buries the logic one level deeper. Please flatten these two spots so each move acts directly on the entity it concerns. Nothing the player sees should change: the destinations, rotations and advancement handling all stay the same.

Right now the procedure teleports the breaking entity in two steps. First it calls m_6021_ with three coordinates. For a ServerPlayer on the server side, each coordinate is the m_8961_ position when that is set and m_8963_ matches the current level's key, and otherwise the m_6106_() spawn values. Any other entity gets 0. Then, if the entity is a ServerPlayer, it sends the same coordinates through f_8906_.m_9774_ along with the entity's m_146908_ and m_146909_. Both calls sit inside a bare block that starts with `Entity _ent = entity;`. The same shape repeats further down for each entityiterator released in the loop.

The `_ent` local adds nothing. It is the same reference as `entity` (or `entityiterator`), nothing reassigns it in between, and the coordinate expressions already read `entity` directly rather than `_ent`. So the code mixes two names for one object within a single statement, and the block braces exist only to scope that alias. I want to drop both the alias and the braces and call m_6021_, the ServerPlayer check, m_146908_ and m_146909_ on `entity` or `entityiterator` directly, one indentation level shallower. The same cleanup is being done in the sibling procedures: EnchantmentHBlockProcedure, EnchantmentHEntityProcedure, and the itemstack alias in ProtectedObjectItemInInventoryTickProcedure. This file should match them.

I could factor the repeated three-way conditional into a helper that computes the target position once. It appears six times per site, and that would be a bigger readability win. But it changes evaluation (one read instead of several) and goes beyond a mechanical flattening. I'd rather keep this change strictly behaviour-preserving and easy to check by eye, and leave that factoring as a possible follow-up. The comments describing the target rules and the connection move stay in place, just outdented.

The thing to check once the braces go is pattern-variable scoping. The `_serverPlayer` binding from `if (entity instanceof ServerPlayer _serverPlayer)` now lives at method level instead of inside a block. Because that `if` has no else and its body is a single statement, the binding should only be in scope for that statement and should not collide with later `instanceof` patterns such as the `_player` in the advancement check. The many `_player` bindings inside the ternaries are confined to their true branches, as before. In the loop, the inner `_serverPlayer` must not clash with the outer one, which I expect holds for the same reason, but I'll confirm it compiles. A null `entity` would fail on the same call as before, so that edge doesn't change. Evaluation order is unchanged too: the position is set first, then the connection move reads yaw and pitch after it.

Nothing outside this file needs to change for this method. The sibling files get the equivalent edits, which are independent. The DeathsOverride change, inlining the EnergyAmount constant, is the same kind of tidy-up.

For testing, I'd pin down that behaviour is identical. When a ServerPlayer breaks the block, they should land at their respawn mark if it is in the current level and at world spawn otherwise, with their own yaw and pitch kept. Non-player entities iterated in the loop should still go to (0, 0, 0). The breaker's the_shifter:you_didnt advancement handling should run as it does today. A compile of the whole project also confirms the scoping reasoning above.